The string-resource extension from the shared lib is called `resString`, and callers across the app modules use it. The lib now names it `getString`, so code importing `resString` no longer lines up with it. Update the coupon adapter and the other callers to match. String output must not change.

Right now ChooseCouponAdapter imports `com.dorromex.lib.extension.resString`. When `validType` is not 1, it calls that with `R.string.member_coupon_valid_period` and the two formatted dates. When `validType` is 1, it builds "领取后${item.validDay}天有效" inline. The extension is now `getString`, so only the name changes. The arguments stay the same: a resource id and then format args. I swap the import and the call. The validType branch and the DateFormatter calls stay as they are. I'm not adding a temporary `resString` alias. That would leave two names for the same thing.

The same rename touches many places: dialogs, fragments, CameraActivity, order adapters, VehicleBasisInfoActivity, and probably more. I'll search the project so no `resString` import is left. In classes that already have a member `getString`, like fragments and activities, the bare call may resolve to the member and not the extension. It still looks up the same resource, but I should confirm the format-args overloads behave the same. A test should check that the coupon validity text still formats both dates in "yyyy.MM.dd" form.